The level screen for this quiz has several small but user-visible problems. Skipping or failing a Unity rewarded video still unlocks the video clue, so the clue is given away. When the Audience Network and Unity ads are both unavailable, the loaded AdMob rewarded ad is never offered and the user only gets a "no ad" toast. A correct answer with a stray leading or trailing space is marked wrong. Ad objects and the Unity listener are not released when the screen closes, and the database helper stays open after saving progress.

The activity implements RewardedVideoAdListener and already holds an AdMob `rewardedVideoAd`. Its `onRewarded` callback unlocks the video clue. In the help dialog's click handler, though, the chain only tries `facebookReward.isAdLoaded()`, then `UnityAds.isReady("rewardedVideo")`, then shows the toast. So when Facebook and Unity both have nothing ready, a loaded AdMob ad is ignored. I want to add a third branch that checks `rewardedVideoAd.isLoaded()`, calls `show()` and dismisses the dialog, which matches the other two branches. I'll also update the comment above the chain so it lists the new step.

The Unity finish callback is the more serious bug. `onUnityAdsFinish` shows "Kamu Berhasil!" and unlocks the clue button no matter what `FinishState` it gets, so a skipped or errored video still pays out. I'll return early unless the result is `UnityAds.FinishState.COMPLETED`. That makes it behave like the AdMob `onRewarded` path, which only fires on a real reward. I'm not adding a message for the skipped case. The user can go back through the help dialog, which stays usable. The Javadoc needs to say that only COMPLETED unlocks the clue.

For cleanup, `onDestroy` currently only destroys `facebookReward`. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each guarded by a null check, because either may never have been set up if the activity is torn down early. The Unity listener is a local variable in `onCreate` right now, so nothing can reach it later to unregister it. The simple fix is to promote it to a field, `listener`, and call `UnityAds.removeListener(listener)` on destroy. Otherwise the SDK keeps a reference to a dead activity and may deliver finish callbacks that try to build dialogs on it. I'll keep the `facebookReward` teardown as it is and leave `super.onDestroy()` last.

On the answer check, `jawaban.getText().toString()` goes straight into `equals("TOKYO GHOUL")`. The AllCaps filter already takes care of case, but keyboards often add a trailing space, and that currently fails. Adding `trim()` accepts leading and trailing whitespace. A double space between the words still fails, and I'll describe that in the comment rather than normalise inner whitespace. Empty or whitespace-only input trims to an empty string and still reaches the wrong-answer toast.

In the success branch, a `DBHelper1` is created and `getWritableDatabase()` is used for the level-16 update, but the helper is never closed. I'll close the helper right after `db.update`. Nothing later in that branch seems to use `db`, but I still need to confirm that in the remaining success code before closing it there.

Tests should cover these points. A Unity finish with SKIPPED or ERROR shows no success toast and leaves the clue locked, while COMPLETED unlocks it. With Facebook and Unity not ready and AdMob loaded, the help button shows the AdMob ad and dismisses the dialog. With all three unavailable, the toast appears and the dialog stays open. " TOKYO GHOUL " is accepted and "TOKYO  GHOUL" with a double space is rejected. Destroying the activity before the ads initialise does not crash.